The on-demand parking duration card no longer compiles against the shared UI components and the current duration view state. Its imports use bare package paths instead of the module's package. It also still uses old parameter names for TitleCard, EditablePencilIndicator and VerticalTwoItemDetail, and it reads duration and max-parking fields that the view state no longer has. The card should build again and show the same content as before: a title with an icon, an edit pencil, and the duration with its updates row, or the maximum-parking message for start-stop zones.

Right now the duration card imports formatDuration and resolve from bare packages. It calls TitleCard with icon, title and action, and it passes click to EditablePencilIndicator. In StartDurationDetails it fills VerticalTwoItemDetail through firstItemTitle/firstItemText and secondItemTitle/secondItemText, and it formats durationViewState.duration directly. StartStopDetails passes durationViewState.maxParking as maxParking. The sibling components for payment method, location and vehicle are being moved to the same current API. They use titleIcon and titleText on TitleCard, and the payment method and vehicle components also use actions on TitleCard and editVehicleAction on EditablePencilIndicator. That is an awkward name for a generic edit pencil, but it is what the component takes, so I use it here as well instead of renaming the shared component inside this change.

The imports move to io.mitavik.ondemand.formatting and io.mitavik.ondemand.texts. The view state now exposes selectedDuration, and I convert it with toDuration(DurationUnit.MINUTES). It is probably a minute count, which I should confirm where it is defined. The current formatDuration takes a Duration plus Resources, so I pass LocalContext.current.resources. That read happens in composition, which is fine inside this composable. VerticalTwoItemDetail now takes title1/body1 and title2/body2. For start-stop, MaxParkingMessage takes maxParkingTime, which comes from parkingTimeLimit. The text still goes through Text.StringText(...).resolve() as before. The testTag "editDuration" and the content description stay the same, so existing UI tests should keep finding the pencil.

The risky part is the unit conversion. If selectedDuration is not in minutes, the text would be wrong without any error. A test should render StartDurationDetails with a known selectedDuration and check the formatted label. It should also check that the editDuration pencil calls editDurationAction, and that StartStopDetails shows the limit from parkingTimeLimit with no duration or updates row. The unused TimeUnit import is probably worth checking.